The load-more footer on the mix chat page shows the stock SmartRefreshLayout classic title text stacked with our own footer layout. The custom footer adds its layout next to the children that ClassicsFooter already builds, so the default title shows up too. Only our layout should appear in the footer. A page test should guard against the stock title coming back.

MixChatClassicFooter extends ClassicsFooter, and its init inflates R.layout.view_mix_chat_classics_footer into itself. The existing comment states it plainly: the layout goes in alongside whatever children the superclass created, and nothing is removed first. ClassicsFooter builds its own title and other views in its constructor, so they stay in the hierarchy, and the classic title appears in the footer next to our content. The fix is to call removeAllViews() before View.inflate, so only the inflated layout remains.

Hiding the stock title view alone would leave the arrow and progress views in place, so clearing all children is cleaner. I should check that the superclass does not touch those removed children later, for example in onStateChanged or onFinish. Our layout probably has to supply whatever those methods reference. The header comment in that file also needs updating to say the footer replaces its content.

For the test in MixChatPageTest, I host MixChatFragmentKt in an AppCompatActivity with AppTheme. I get the refreshFooter view from the R.id.refresh_layout SmartRefreshLayout, tear the activity down as the other test does, and assert that findViewById with ClassicsAbstract.ID_TEXT_TITLE returns null. That pins down that the stock title is gone from the footer.